On the keywords settings screen, tapping save shows "Saved!" and closes the screen immediately, before the server has answered. If the save fails, for example because the session has expired, the user still sees "Saved!" and loses the screen. The confirmation, and the closing of the screen, should happen only once the server accepts the save. A failed save should tell the user it failed and leave the screen open so they can try again.

Right now the save method queues the keywords request and then shows a centred "Saved!" toast at once. It calls finish() straight away if finishActivity is set. The Volley callbacks are effectively empty: onResponse only logs and onErrorResponse logs blank strings. So the outcome of the request never reaches the user. The fix is to move the toast and the finish into onResponse and to show a failure toast in onErrorResponse. The callback cannot see the finishActivity argument, so I keep it in a field, finishOnSave, set when the request is queued. Passing state through the request object would mean touching the request class, and a field is simpler. On error I keep the screen and show the shared save_failed string, which the other settings screens will also use for their error callbacks.

The existing test asserts the toast and finishing right after the click, so it has to wait for the request to finish first. A new test should clear the cookie store, save, and check for the save_failed toast and that the activity is not finishing.